Resetting or reusing a layout node does not work with the modifier nodes the rest of the tree now uses. The teardown and re-attach loops in NodeApplier still walk an older node type and read its attached flag, so they can fail on the cast or skip nodes. Reset, detach and re-attach should run correctly on the current node chain.

On reset, NodeApplier starts from the TailNode of nodeInfo.nodes and walks up through `parent` in three separate passes. The first calls reset, the second runDetach and the third markDetached, each only on nodes that are attached. On re-attach it casts nodeChain.head, walks down through `child` calling markAttached, and then calls nodeChain.runAttach. All of these loops are typed to the old `Node`, and the three teardown loops test its `attached` field. The newer helpers, like requireOwner, the shape invalidation, the descendant traversal, the hit-path observer and the text-field layout node, all work on `Node2`. So casting the head to `Node` probably throws, and the attached check probably reads state that nobody keeps up to date.

I plan to retype the loop variables and the head cast to `Node2` and to test `isAttached`. The three-pass order from the tail and the head-to-tail re-attach stay exactly as they are, and unattached nodes are still skipped. I still need to check that TailNode and the chain's head really are `Node2`. The Bounds case 11 cast to `Node` also goes away, leaving its NodeInfo check unchanged. A test should reuse a layout node that carries a modifier chain and check three things: there is no cast failure, reset, detach and mark-detached happen tail to head and only for attached nodes, and re-attachment marks every node from head to tail.